There is no test today for what an upcoming election looks like to a member who has already applied for nomination. That member should see their nomination status, such as waiting for approval, and no apply button. This view needs coverage so it cannot quietly break.

The existing tests in ElectionFragmentTest cover opening elections and reading results, such as the vote percentages and total_votes. None covers the path where the current member already has a nomination row. In that case ApplyElectionForm probably checks the stored nominations and swaps the apply layout for a status block. I want a test that seeds a row in the fake server's "nominations" table for user 1 and election 2, naming "Asha Rao" with approved set to "0". It then opens the upcoming "Treasurer 2025" election through the existing open and upcoming helpers.

The test should wait until lyt_nom_text becomes visible, because loading is asynchronous. It should then check that tv_no_status reads "Your nomination is waiting for approval" and that lyt_open is GONE. I seed directly through the store rather than driving the apply flow, so the test stays focused on how the form renders. Approved or rejected nominations would be natural follow-ups. The poll and notice board tests get similar state-specific cases alongside this one.